When the category request comes back after the user has left the home screen, the app can crash while building tabs, and an expired session (status "2") may not reach the login screen. Late answers should be handled without crashing, and the logout should always happen.

In the `onLoaded` callback, status "1" currently builds the tabs straight away, with no check that the fragment still has a view. The request can finish after the view is gone, and the tab code then probably touches views that no longer exist. I'll build the tabs only when the status is "1" and `getView()` is not null. A late answer then leaves no tabs, which matches what any other status already does.

For status "2", the code clears `sData` and calls the fragment's own `startActivity`. That call probably fails once the fragment is detached. The surrounding catch would swallow the failure, so `activity.finish()` would never run and the user would not be sent to `LoginActivity`. Calling `activity.startActivity` depends only on the captured activity, so the logout works either way. The same change is needed in the wallpaper, redeem and transaction fragments. A test should detach the fragment before the response arrives. It should then check that status "2" still opens `LoginActivity` and finishes the host, and that status "1" completes without a crash.